The contest screen and the other deal, menu and partner screens load images through classes with unclear short names, such as `e_2` and `b_2`, and single-letter methods. Nobody can tell what each call does. The image loading should read as the library's normal documented calls. Behaviour must stay the same: same URLs, placeholder and error images, and caching.

In ContestFragment the loader takes the fragment, then `o.optString("imageUrl")`, then `placeholder_medium` twice, once through `.b(...)` and once through `.a(int)`. It then takes `b_2.ALL` and finally `contestImage`. I read this as with, load, placeholder, error, disk-cache strategy and into. The cue is MenuFragment's profile image, which passes only `.b(R.drawable.profile_pic)`, so `.b` is the placeholder. Here both drawables are the same, so a swap would not show on screen, but I still map them correctly. The caching level has to stay as it is: ALL in most places and RESULT in OtherTrafficPartnerActivity.

The same rewrite goes into DealsFragment, DealsFragment2, DealsFragment3, DealDetailsFragment, MenuFragment and OtherTrafficPartnerActivity. I also need to check the build setup so the library resolves under its real package. A test should check that a good URL ends up in `contestImage`. It should also check that an empty or failing `imageUrl` (optString returns "") shows `placeholder_medium`.